The generated navigation classes, such as CinemaDetailFragmentDirections, wrap every Parcelable.class.cast and Serializable.class.cast call in an extra explicit cast to the same type. The compiler and linters flag these as redundant casts, which adds noise to builds. Remove them without changing how arguments are stored in the Bundle.

When a model argument like movie is written to the Bundle, the code picks Parcelable when MovieModel is assignable to it or the value is null. Otherwise it picks Serializable, and if neither applies it throws UnsupportedOperationException. The value goes through Class.cast, which already returns the target type, so wrapping it again in (Parcelable) or (Serializable) does nothing at runtime. It only triggers redundant-cast warnings. Class.cast also gives the compiler the static type that putParcelable and putSerializable need. I'll drop the outer cast and keep the Class.cast call.

The same pattern shows up across many Directions and Args classes, in both the toBundle paths and the SavedStateHandle set paths, so I'll change every occurrence the same way. The branch order, the null handling and the exception text all stay as they are. A round-trip test should check that the value written by toBundle comes back unchanged through fromBundle, including when it is null.